On some devices the camera preview never starts. A camera that reports no separate video sizes makes the start fail after the camera has already been opened. Only a log line records it, and the preview stays off. There is also a race: if the camera is stopped while the background open is still pending or running, the open can still go ahead afterwards. That leaves a camera open that nobody releases. Starting should work on these devices, and a stop should always win over a pending start.

Today the runnable posted to captureHandler opens the camera and logs the supported video sizes through cameraSizeToSting. It then sets the preview size, display and callback, starts the preview, and finally sets isStarted and startingCamera to true. getSupportedVideoSizes returns null when a camera has no separate video sizes. The for loop in cameraSizeToSting then throws. The catch only logs the exception, so Camera.open has already run but the preview never starts and isStarted stays false. The simplest fix is in the helper itself: a null iterable yields an empty string, so the diagnostic log line can never break the start.

The second problem is timing. The open happens later on the handler thread, so a stop that comes in between cannot see a camera to release, and the runnable opens one anyway. I want the runnable to hold the CamerUtil monitor for the whole open. Inside it, I check startingCamera first and bail out if it is no longer set. After a successful start it is cleared, since the start is no longer pending. This only works if startCamera sets startingCamera before posting, and if stopCamera clears it and releases the camera under the same lock. Those methods probably need to change with this, and I still need to check them. Locking on the instance means a stop blocks until an in-flight open finishes, then releases that camera, rather than racing it.

Tests should cover two cases. A camera that returns null video sizes should end up previewing with isStarted true. A stop issued before the posted runnable runs should leave no camera opened.